The confirm dialog crashes when the message text does not contain the formatted phone number. Instead of throwing, the dialog should still show the message, just without a clickable number. When the number is present, tapping it should still dial the phone as it does now.

Right now CenterConfirmDialog builds a SpannableString from message and attaches a ClickableSpan. The span runs from message.indexOf(phone_zhuan) to that index plus phone_zhuan.length(). If phone_zhuan does not occur in message, indexOf returns -1. setSpan then gets a negative start, which probably throws and takes the dialog down. The comment notes that the span covers only the first occurrence, while a click dials the raw phone value. I am keeping that behaviour.

I will compute the index once into a local spanStart and only call setSpan when spanStart >= 0. The same value then serves as the start bound and as the base for the end bound, so indexOf is not repeated. The highlight colour, setText and the LinkMovementMethod setup after it stay as they are. Without a match the text is simply plain. A test should check two things: a message without phone_zhuan shows the dialog without throwing, and a message that contains it still has a clickable span over the first occurrence.